When the main screen is recreated, for example after a configuration change, the tab fragments come back twice: the restored copies plus freshly added ones. After recreation each tab should have exactly one fragment, and the tab that was showing, such as loans, should still be the one visible.

MainActivity keeps the tabs in the fields mIndexFragment, mLoansFragment and mMeFragment. The checked-change handler on mRadionMain, which onCreate also calls directly for the initial tab, probably creates and adds a fragment only when its field is null. After recreation the fragment manager restores the old fragments on its own, but the new activity's fields start out null. The handler then adds a second instance, and show/hide acts only on the new ones. So the fix is to fill the fields from the restored fragments before that first handler call. I scan getSupportFragmentManager().getFragments() and match by instanceof. That avoids depending on tags, which the add transactions may not set, and instanceof also passes over any null entries. Simply skipping work when savedInstanceState exists would not be enough, because the fields would stay null and switching tabs would break.

MeServiceActivity has the same problem with its chat fragment. There I can look it up with findFragmentById on R.id.frame_message and return early if it is found. Tests should recreate each screen and check for exactly one IndexFragment and one visible LoansFragment, and for exactly one EaseChatFragment with its message still shown.